The schema classes still carry redundant casts on map lookups and element lists. Examples are `(ChildGroup)children.get(...)` in DhcpEnforcerProfile's accessors and its import check, `(Element) v.get(i)` where the list is already typed, and `(int)` on integer literal keys. The collections are generic now, so these casts do nothing. They add compiler and IDE "redundant cast" warnings and make the accessors harder to read. I'd like these redundant casts gone across the schema classes, with no change at all to what any accessor returns or when import fails.

In DhcpEnforcerProfile, each accessor (getOptFailover, getOptDhcpAllowLegacyClient, getOptDhcpLocalAuthentication, getOptDhcpDnsSpoofing, getDhcpAuthSection, getDhcpParameters) looks up a ChildGroup by an integer key, casts the result to ChildGroup, and returns the first element cast to the concrete type when the group is non-empty, or null otherwise. The import path does the same lookup for keys 393271 and 393282. It calls size() inside a try and turns any Throwable into a SAXException, so it fails only when no group is registered for that key. Since `children` is evidently typed to yield ChildGroup (GatewayEnforcerProfile already calls `children.get(...)` without a cast), the ChildGroup casts are redundant and only produce warnings.

The fix is to drop the outer cast and nothing more. I keep the element casts such as `(Failover)childGroup.get(0)`, because the group holds Transportable items and those casts are still required. I also leave `new Integer(393228)` alone. Swapping it for autoboxing would remove a deprecation warning, but it goes beyond redundant casts, so I won't expand the scope in this class. The sibling classes get the same treatment. GatewayEnforcerProfile loses its `(int)` casts on literals in both the put calls in the constructor and the get calls. The typed-Vector element lookups in the RadiusServer holder and IgnoreCheck lose their `(Element)` casts. CommonProfile, LanTrustedMacList and MABSection lose their ChildGroup casts.

Behaviour must stay identical. Removing a downcast only removes a ClassCastException that could never fire given the generic type, so every getter still returns null for an empty group. The import check still throws its SAXException only when the lookup yields null and size() throws. Comments above these lookups say the constructor registers every key, so a null group should not happen, and I'm not altering that assumption. The keys must stay exactly the same, because the accessors and constructor registrations have to match. I need to check carefully that no key literal drifts while editing.

For verification, the project should compile with no new errors and fewer cast warnings. A test should pin down a few things: each optional getter returns null on a fresh object and returns the set child afterwards; import of a valid element still succeeds; and the DhcpAuthSection and DhcpParameters import checks behave as before. Round-tripping a sample profile through import and export would catch any accidental key change.